The call button in a conversation does not place calls. It should call the other participant of a one-to-one conversation directly. In a group conversation it should first ask for confirmation and then call every participant together in one group call. Cancelling must start no call.

Today the audio-call branch of ChatConversationTaskRunner goes through an unclear helper call, `org.linphone.core.c.m(...)`, fed by CoreExecutor. The conversation screen never wires its call button to the runner at all. The one-to-one path can simply invite the participant's URI on the Core. The group path needs a conference hosted by the conversation's account, with the chat room's subject as its title, so I am adding a small `createConference(account, subject)` next to the address display helpers. It builds ConferenceParams from the Core, sets the account and subject, and returns `createConferenceWithParams`. That can be null, and the caller must handle it by showing the toast event rather than crashing.

Other parts also have to change. The fragment observes the group-call event and shows the confirm dialog. The fragment also needs to hand the chat room to the view model. The base view model holds the chat room and the conference listener. A test should cover three things: cancelling leaves zero calls, confirming in a two-participant group gives two calls, and a one-to-one call reaches the right username.